When looking up callee information for a call, the loader sends the phone number's as-it-stands string to the server. It should send the number's key instead, so lookups identify callees the same way the rest of the app does. The "Calling Rates" page should also keep opening with its fixed English title, taken from the same configuration holder as the callee-info endpoint.

In `loadCalleeInfo`, the code builds a `CalleeInfoRequest` and fills the callee number with `phoneNumber.AbsCollectAdaptive()`, which the comment calls the number "as it stands." That raw form is the problem: the request should carry the number's key, which `AddedArbiterRecording()` returns. I will switch to the key and rewrite the comment so it names the key accessor. I'll keep the local name `e164Number` for now, though I should check that the key is really in that form, or the name will mislead. I also need to check whether the key can be empty or null for some numbers, such as unparsed input. An empty value would still go into `setCalleePhoneNumber`.

Both methods reach their constants through the long path `com.free.phone.touch.call.BrinoRix.PelneVan.DeepFoldingDecigrams_2`. I'll read them from `VelsaRix.DeepFoldingDecigrams_2` instead: `RollRadialAllowable` for the request and `CALLING_RATES_URL` for the rates page, replacing the unclear `OwnedPreferMacedonian`. That needs a `VelsaRix` import, and `CALLING_RATES_URL` must actually exist with the right value, so I need to check that holder. A test should confirm that the request's callee number equals the key rather than the as-is string. It should also confirm that `openCallingRates` passes the rates address with the title "Calling Rates".